The widget factory says the trend widget must be an integer or decimal widget subtype because it gets cast right after it is built. Trend questions are becoming their own widget that shows earlier readings and how a new reading differs. The comments need to match what the code does.

For data types 2 and 3, when the prompt is a trend control, the factory builds a TabletTrendWidget; otherwise it builds the plain integer or decimal widget. The current comments say the trend widget is then cast to IntegerWidget or DecimalWidget, so it would have to subclass both. As I read the branches, only the IntegerWidget or DecimalWidget goes down the instance path. The trend widget is being reworked to fetch earlier readings from the server and fill a table, and it should not carry the numeric widget hierarchy just to satisfy a stale note. I could keep it as a subtype so the old comment stays true, but that ties an unrelated widget to that hierarchy. So I am rewording both comments to say only the numeric widget takes the instance path. The data type 3 comment points back to data type 2.

I still need to confirm that nothing after the switch casts the trend widget on either data type. A test should open a trend form with the form key and project id passed in the intent. It should wait for the trend widget to appear, enter a reading, open the trend table, and check that each earlier reading and its difference appear. The general widget test should also still build every widget, including an int trend question, a calculated field and a repeat group.